Adding a variable fragment such as "o2 = new Object()" or "arr2[] = new int[] {1, 2}" to an existing declaration produces a broken or wrong fragment. The fragment's initializer needs to keep its own text, spaces and brackets included, and only brackets written after the variable name should add dimensions. Otherwise ordinary initializers cannot be woven.

Today the fragment text is handled as a whole. Every "[]" anywhere in newVar is counted as an extra dimension and then deleted, and after that all spaces are removed before splitting on "=". So "new Object()" becomes "newObject()", the "[]" in "new int[] {1, 2}" is counted against the name and removed from the initializer, and the unlimited split cuts at every "=", which drops anything after a second "=" (for example "x = a == b").

I want to split newVar once, at the first "=", using split with a limit of 2. The bracket count and bracket removal apply only to the name part, which I trim. The initializer is left exactly as written, or null when there is no "=". I keep the existing check that rejects unsupported fragment adds. I'm not trimming the initializer; the expression parser should probably accept surrounding whitespace, but that is worth confirming. Tests should add fragments with spaced initializers, array initializers, "[]" after the name, an initializer that contains "==", and a plain name with no initializer, then check the woven source.